The reader's error report screen does nothing when the reader presses submit. It checks that a type is chosen, reads the comment, then throws both away. Nothing reaches the server and the screen stays open. The report should be sent the way the reader's own error report dialog sends it, and the screen should close once the report is taken. The reader tests only check that the submit button becomes enabled, so they never caught this. Tests for the note, comment, rating and error-report flows should prove that each action reaches the server.

`submitReport` in the error report activity walks the type views and keeps the text of the last selected one, so if several are selected, the last wins. It returns early when no type is chosen. Then it calls `commentView.getText().toString()` and discards the result. No request is made and the activity does not finish. I plan to record which type was chosen as a number (its position plus one) next to its label. I will send the book id, the chapter index plus one and that type id as URL parameters on action 8101. The comment goes in the body as a form-encoded "FeedBack" field. When the reply arrives, the screen toasts the server's description and finishes. I am matching what the reader's error report dialog already sends for 8101 rather than inventing a new shape. That way the server sees one kind of report whichever entry point was used.

The existing `errorReportFromTheTopMenu` test in the reader test class explains why this went unnoticed. It opens the menu, clicks the fourth child of the menu container and builds the report activity. It checks the chapter name, selects the first type and stops at `commit` being enabled. It never submits, so a submit that does nothing passes. I want a test that carries the report all the way to the server. That test belongs with the other note-side flows in the notes test class as `anErrorReportFromTheTopMenuReachesTheServer`. It picks the entry by its visible text, "Report an error", instead of by child index, which breaks if the menu order changes. So I am taking the old test out of the reader class rather than keeping two.

The long-press selection test, the comment badge test and the chapter-end rating test are the same kind of flow: marks, comments and likes, and a score sent to the server. I am moving them out of the reader jobs class too. They will probably live beside the error report test with the notes class's own helpers, such as `longPress`, so the reader class keeps the paging, paywall and layout jobs.

The moved tests still need the reader class's `tap`, `page`, `startedFrom` and `idle`. `tap` is currently package-private, so I am making it public for callers outside the reader test class.

`tap` presses at half the page's height. For the short test chapters, the text ends about half-way down, and the score block sits right there and takes its own taps. A "centre" tap meant to open the menu can therefore land on the stars instead. I am moving the tap to 70% of the height, below the score block but still in the page's tapping area. Its horizontal share stays as given, so left, centre and right taps keep their meaning. The new y still needs checking against the paging tests that call `tap` with other shares. I expect them to be fine, since only the vertical position moves.

The other edge case is the day's reading reward popup, which can sit over the top of the page when the reader opens. It can swallow the first tap, or cover the top bar's menu button. The notes tests should close it, if it is showing, before tapping the centre and again before tapping `btn_right`. For the error report, the test must show three things: the report screen starts from the top menu, submitting sends 8101 with the chosen type and comment, and the screen then finishes.